The course-change screen does not build or run. It points at a layout that does not exist under the name it uses. Its preview observer and reason listeners, which now live in their own classes, cannot reach the screen's state. The screen should load, show the preview or error, and track the chosen reason.

Right now `onCreate` inflates `R.layout.layoutExChangedCourse`. Android layout file names allow only lowercase letters, digits and underscores, so that camel-case name cannot match a real layout. The screen's layout is probably `activity_ex_changed_course`, which fits the `activity_*` names the sibling filter screens use. The bigger gap is that the transfer-preview observer and the reason listeners are separate classes in this package. They need to reach `updateViews`, `notifyChangedCourseReasonSelected`, `mReason` and `updateChangedCourseBtnEnabled`, which are probably private members of the activity.

I could widen each of those members to package visibility. I'd rather add a few static package-level accessors that take the activity as an argument. That keeps the activity's own surface unchanged and gives the helpers one clear seam. The reason-input accessor has to store the reason and then re-evaluate whether the change button is enabled, in that order. The preview accessor must accept a null `TransferPreview`.

A test should check three things. A successful preview hides the error view and fills the page. A failed preview shows the error view, and retrying through `onRefreshData` calls `transferPreview` again with the same selected course and activity number. Selecting or typing a reason updates the button's enabled state.